In the voucher reports screen, several callback and coroutine classes use field and parameter names that do not match what the values hold. The date-range picker calls a state "label" even though it holds the active period filter, such as "Intervalo". This makes the report and export flow hard to follow and easy to wire wrongly. The names should describe what each value holds, and behaviour must not change.

DateRangeAction takes a context, a date format, the start and end date strings, the start and end states, a MutableState called labelState and a page state. It forwards all of them to VoucherReports.showDatePicker, passing false for kind 0 and true for any other kind. The state it calls labelState is not a label. DateSetListener ends up writing "Intervalo" into it once a date is picked, and then resets the page to 0. So the state holds the current period filter. I'll rename it periodFilterState in the field, the constructor parameter and both showDatePicker calls. I'm keeping the order of the constructor arguments the same so callers that construct this class still compile and pass the same objects. Only the name changes.

The same kind of mislabeling appears elsewhere in the flow, and I'll fix those together so the names agree along the whole path. In DateSetListener, labelState becomes periodFilterState. In SalesFetchCoroutine, the bare id that goes into the relatorio_vendas path becomes userId. TotalSumCoroutine's parameters become fetchAll, userId, filter, token, pageState, totalCountState and sumState. Its success and error states become errorState and messageState, so the catch branch now plainly sets an error flag. In UriResultHandler, dateFrom and dateTo become clientName and periodText.

Any renamed positional parameter needs a check at its call sites, probably inside VoucherReports. A test should confirm that picking a date still sets the filter to "Intervalo" and resets the page to 0.